Shapes in this codebase use several different calls to add a child node: attachChild in some places, appendChild in others. In TableLayout that means rows, row frames and items, column text, and generated cells are each attached through an old name. Callers should use one consistent way to add children across all composite shapes. That makes the node API easier to follow and easier to change later.

Today TableLayout calls attachChild in addRow, for the row frame and each AbstractMovieItem. It does the same in addColumnEntry for the column text and again when it creates cells and adds them to a row. Sibling classes are moving to a single addChild method. NoteShape, TitledShape, GroupNode and InputNode all replace attachChild or appendChild with it, and TitledShape also switches from getParentNode to getParent. I rename TableLayout's four call sites to match. I keep everything else the same: the null checks on getFrame and getText, the order of adding before recording in rows or columns, and setting the cell position before adding.

One edge case needs care. NoteShape, the superclass, declares its own addChild(TabButton) overload, and inside it addChild(childNode) statically resolves to that same TabButton overload. It probably recurses into itself, which I should check and fix. In TableLayout the arguments are AbstractMovieItem, the frame and the text, so overload resolution needs a look too. A test should confirm that rows, columns and cells end up as children exactly once.